When a response body is cut off while the client buffers it, for example a server that promises more bytes than it sends, the request throws but the pooled connection stays leased and is never returned. Repeated failures can exhaust the pool. Closing the shared client can also race with callers that are fetching it at that moment. Failures should release their connection, and shutdown should not hand out a client that is being closed.

Right now, for buffered responses, the code wraps the entity in a BufferedHttpEntity directly. If the read fails partway, the IOException propagates and nothing aborts the request or consumes the entity, so the connection stays leased. I'll catch the IOException around that construction, call httpRequest.abort() so the manager drops the connection, and rethrow so callers still see the failure. Aborting fits better than trying to consume the entity, because the stream is already broken and cannot be drained cleanly. The unbuffered branch is left alone.

close() shuts down the connection manager and nulls instance with no lock, so getInstance can hand out a client that is mid-shutdown. I'll synchronize on BrameNia.class, which is the lock getInstance uses according to my comment, though that is worth confirming. A test should feed a truncated Content-Length body, expect an IOException, and check that getConnectionsInPool() is 0 afterward.